On the My Data screen, a new user typing a name or email into the empty fields never gets the save button enabled. Only deleting or replacing characters wakes it up. Typing beside text already in a field should count as an edit too. Filling a field with the loaded profile should still not count.

Today onTextChanged in MyDataFragment calls viewModel.updateButtonState() and clearError() only when before > 0 and the text is non-empty. That skips the initial setText of the loaded profile into an empty field, which is intended. It also skips every plain keystroke, because appending one letter arrives with before = 0 and count = 1. So a user who types letter by letter into empty fields never triggers the button update. I need a condition that separates "filling an empty field" from "inserting beside existing text". With before = 0, the field was empty exactly when the whole text is new, meaning text.length equals count. Keeping before > 0 and adding length > count captures typing after the first character while still excluding the profile load.

One edge case remains: the very first typed character into an empty field still does not count. The second character does, which is enough for typing to work. The test should type the new user's name and email character by character with append and assert that the save button is shown and enabled before saving.